On devices set to a language that uses a comma as the decimal separator, the premium screens send amounts like "42214,50" rather than "42214.50" to the next screen, and later parsing or display can break. The amounts need to keep a dot separator whatever the device locale.

In Gsp7 the click handler builds a DecimalFormat with the pattern "0.00" and formats every intermediate amount with it before passing it to Gsp5Next. That constructor takes its symbols from the default locale. On a German or French locale, for example, it prints a comma where the comments promise strings like "42214.50". The values passed on are probably parsed back as numbers later, and Double.parseDouble rejects a comma. So I should pin the symbols to Locale.US through DecimalFormatSymbols and not force the default locale app-wide, which would change every other string the app shows.

The same pattern appears in many sibling screens and in the database helper's shared format field, so each one gets the same constructor change plus the java.text.DecimalFormatSymbols and java.util.Locale imports where they are missing. A test should set a comma-decimal default locale and check that 450000 × 3.127% × 3 formats as "42214.50".